FocusImageView reads its focus, succeeded and default images from custom attributes using raw numeric indexes. This works only while the styleable's attribute order happens to match. If an attribute is added or reordered, the wrong drawable is loaded. Each image should always come from its own named attribute.

FocusImageView currently calls getResourceId on the TypedArray with hard-coded indexes: 1 for focusImg, 2 for focusSucceedImg and 0 for focusDefaultImg. A comment records that mapping. Those numbers are only correct while the attributes inside the FocusImageView styleable keep an order that matches them. Adding another attribute, or reordering the declaration, would silently give a view the wrong drawable, or -1, with no build error. The generated constants styleable.FocusImageView_fivFocusImg, _fivSucceedImg and _fivDefaultImg always track the real position, so I pass those instead.

The -1 default for a missing attribute stays, and so does the comment about it. The index comment goes because the code would no longer use those numbers. I'm not touching the early return or the recycle call. The same pattern exists in HdPlayerControlHead, SketchView, ImageTextViewPagerTabLayout and BatteryView, so I fix them together. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.